Several local variables and parameters in the navigation controller have misleading names. The priority value is really used as a display scale for Metrics. The navigation target is a page name, not a URL. The page hooks call their argument a task. I want names that say what the values are, with no change in behaviour, so the code reads correctly and is safer to maintain.

In initialize, the value read from Services.settings.getPriority() goes straight into the Metrics constructor. Elsewhere, Overlay reads metrics.scale to work out its margin, so that constructor argument is probably the scale. Calling the local "priority" hides that, so I'll call it "scale". I'm leaving the getter's name alone because it is settings API and renaming it would ripple further. navigateTo takes a string that it compares with currentPage.getName() and passes to createPage(String name), so it is a page name. "url" suggests parsing or a network address that never happens. The abstract detachPage and attachPage take a Page but call it "task", which clashes with the real ScheduledTask type. They become "page".

These are pure renames. The null checks, the history handling and the exception swallowing in navigateTo stay exactly as they are. Parameter names on abstract methods don't bind subclasses, so overriding classes compile unchanged, though their parameter names could be aligned too. The related files get the same kind of cleanup. No new test is needed, because the existing navigation behaviour should still pass.